The booking step fragments, including the nurse-at-home step, no longer compile against the reworked booking base fragment and booking model. The step number, treatment type and comments must still be recorded exactly as before, so that step tracking and the saved booking keep working.

Today, in onResume, this fragment assigns `currentStep = 1` as if it were a property. In saveStep it calls `booking.setTreatment_type("standard")` and then `setComments` with the trimmed description. The base fragment is probably changing so that the current step is set through an explicit `setCurrentStep` function and is no longer reachable as a synthetic property. The booking model probably now exposes `treatment_type` as a real Kotlin property, so the Java-style setter call no longer resolves. The fix is to follow whatever the declarations now offer: call `setCurrentStep(1)` and assign `booking.treatment_type = "standard"`. Renaming members in the base class or the model to keep the old call sites would ripple into every other subclass, so I won't do that.

This affects more than one file. Sibling fragments need the same treatment. Step1DoctorAtHome and BabySittingFragment move to `setCurrentStep`, and BabySittingFragment also moves to `setTransition` and converts `noOfHours` with `toDouble()`. The date and time fragments switch to `getSelectedDate`, `getSelectedTime` and `getRequiredOnTime`. `setComments` still resolves, so I leave it alone, though I'll check that it compiles. Behaviour should stay identical: step 1 is set before the save that runs on resume, and the treatment type stays "standard". A test should check that after resume the saved booking has treatment type "standard", the trimmed comment, and current step 1.